The image uploader is still wired to the old upload callback type, so it no longer fits the rest of the player library, which has moved to listener-style callbacks. Callers hand the uploader a listener but the uploader expects the former callback and reports failures through a method that the listener does not have. The uploader should accept the listener type in every constructor and report each failure path through the listener's error method, passing the same codes as today. Success reporting stays as it is, so existing upload results keep reaching callers unchanged.

Today ImageUploader stores an UploadCallback in its callback field and takes one in all four constructors. When upload() reads the server reply, a good result goes to callback.onSuccess(resUpImg.b). A parsed failure calls callback.onFailure with resUpImg.h.e when h is present, or 500 otherwise. An exception while parsing gives onFailure(500). A non-OK response code gives onFailure(cah). The background thread that runs upload() also reports an IOException as onFailure(500). The need comes from the library's move to listener types. The same move shows in the player controller, which now declares its frame listener field as DevVersionListener and adds a static PortDataListener. The uploader has to take UploadListener, whose failure method is probably named onError, not onFailure.

I could keep UploadCallback and adapt a listener into it. That would leave two parallel types for the same job. The library is switching types everywhere else, so I retype the field and all constructor parameters to UploadListener and rename every failure call to onError. The arguments stay exactly as they are: the server's e field, 500 as the fallback, and cah for HTTP failures. The onSuccess call is untouched, so I am assuming UploadListener keeps an onSuccess method that takes the same argument. I still need to check that against the interface.

Edge cases stay as before, and I am not restructuring them here. The constructors that derive the URL from Constants.serverSession still leave uploadUrl null when the session or auth_ip is missing. After the failure callback, the streams are still closed only on a normal return. I have to make sure none of the five failure sites is missed. Any leftover onFailure call would not compile against the new type, so the compiler catches stragglers. Every caller that builds an ImageUploader now has to pass an UploadListener. Those call sites, and whatever anonymous UploadCallback classes they define, need to be found and converted. I also still need to confirm that UploadCallback has no other users before anyone considers removing it.

A test should build an uploader with a stub UploadListener and drive each outcome. A success must reach onSuccess with the reply's b value. A reply carrying h must reach onError with h.e, and one without h must reach onError(500). A non-OK HTTP status must reach onError with that status code. An IOException thrown inside the upload thread must reach onError(500). Each case should deliver exactly one callback.